Picking a song from the SD card music list should open the project's own song trimming screen. Today the list still sends the chosen track to the older Ringdroid-based editor. Trimming should go through the one editor the app actually maintains.

When the user taps a track in SDcard_music_list_activity, the click handler builds an Intent to RingdroidEditActivity1, puts the track under the "music" extra, starts it, and then finishes the list. The app now has SongEditActivity in the music package as its song editor. Related code already treats SongEditActivity as the editor in use, for example the cancel listener that clears its keepLoading flag. So this list is the odd one out, still pointing at the old class.

The fix is to retarget that Intent at SongEditActivity and swap the import to match. I keep the "music" extra key and the call that finishes the list afterwards as they are. That only holds if SongEditActivity reads the track from that same key and in the same form, which I still need to confirm. A test should check that tapping a track starts SongEditActivity with the expected "music" extra. Any other place that still launches RingdroidEditActivity1 also needs a look.